The navigation map screen has no way to jump straight to a chosen level when a callback hands it an index. The selected index and the continuous zoom value that follows it need to be set together, immediately and without animation, on the screen's coroutine scope.

Right now NavigationMapScreen only holds the camera-sync helper, which copies target, bearing and visible bounds out of the MapLibreMap. When a caller hands the screen a level index, nothing writes that index into the selected state and moves the float value with it. Because of that, each call site probably repeats the same two writes, or forgets one and leaves the value out of step with the selection. The pending zoom jobs (setZoomIndex, onSelectIndex) are the same shape under other names, so one shared entry point fits.

I'll add a @JvmStatic function that takes the CoroutineScope, the MutableState<Any?> selection, the MutableFloatState and the index. It launches on the scope, stores the index, and sets floatValue to index.toFloat(). It skips animateTo on purpose, since the caller wants a jump. This needs imports for CoroutineScope and launch. Index bounds are not checked here, so callers still need a look. A test should check that after the launched job runs, selected holds the Int index and value equals it as a float.